The DI factory classes for the settings and offer features still refer to the Kotlin function and lambda types and the Koin scope and parameter types by short, unreadable single-letter names such as f.z.b.p, f.z.c.n, a0.b.c.l.a and a0.b.c.i.a. This makes the factories hard to read and maintain. They should use the real Kotlin and Koin names and call the scope's lookup method by its real name, so every factory reads the same way.

SettingsStateFactory extends n and implements p. Its invoke casts its two arguments to a0.b.c.l.a and a0.b.c.i.a, null-checks both, and builds a SettingsState from scope.a(b0_2.a(SettingsRepository.class), null, null). Those names say nothing about intent. From how the class is used, n is probably kotlin.jvm.internal.Lambda and p is Function2. The two argument types are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and a() on the scope is probably Scope.get. I am switching to those names. Behaviour should not change: the same instance is built from the same dependency lookup with null qualifier and parameters.

This only works if every factory moves together, so SettingsRepositoryFactory, SettingsViewModelFactory, OffersViewModelFactory and ProfileViewModelFactory change the same way, and OfferFactory and ItemFactory, which already extend Lambda and implement Function2, switch their scope and parameter types and their lookup call. I am leaving l.e and b0_2.a alone for now, and the stale "f.z.b.p" override comment stays as it is. I still need to check that Scope.get has the (KClass, qualifier, parameters function) signature these calls assume. A test should resolve each factory through the scope and confirm it returns an instance built from the scope's dependency.